The article detail-search condition adapter is marked internal, so code outside its module cannot reference or construct it. We need it usable from other modules, for example shared screens or test code that builds the adapter directly. At the same time, the title-lookup helpers in the person-search-result package are changing shape elsewhere, and this adapter has to keep producing the same labels for period, type, opcd, field and sort conditions, including the special "指定" period case.

Right now ArticleDetailConditionAdapter is declared internal and fills conditionValues by calling getTitleById and joinTitles as extensions on the nullable lists hanging off articleSearchDisplayModel.article (kijiTerm, typ, opcd, fld, sort). Index 0 takes its title from kijiTerm and, when that title equals "指定", replaces it with a from-to range built from the ATCD012ParamsModel. Index 3 joins field titles from fld. Indexes 1, 2 and 4 look up single titles from typ, opcd and sort.

The helpers in sp02personsearchresult are being redefined in another file as ordinary top-level functions that take the list as their first argument. Extension calls on a nullable receiver will no longer compile, so every call site here needs to switch to passing the possibly-null list explicitly, for example getTitleById(articleSearchDisplayModel.article?.typ, value). I keep the null-safe `?.` access so a missing article still flows into the helper as null. How the helper handles a null list or an unknown id is its own concern, and it probably returns null as before, but I should check. Dropping `internal` is the other half: it lets code outside the module construct the adapter. The constructor parameters stay as they are.

Other callers of getTitleById and joinTitles across the project need the same conversion, so a project-wide search is due. A test should pin down that each index still gets the right title. It should cover joinTitles on a multi-value field list, the "指定" period being replaced by the range, and a null article or null value not throwing. It should also confirm that the adapter can now be instantiated from outside its module.